Every time the near-accident list screen or the unsafe-activities screen resumes, it subscribes again to the current user and to the filtered entry list, and the earlier subscriptions stay attached until the view is destroyed. After a few trips to the background and back, a single data change runs the list and count-label update several times. Each user emission can also restart both the local and the remote loading branch. Both screens should react exactly once per emission of the current user and of the filtered list, however often they resume, and should still refresh on resume.

Right now `onResume` calls `nearAccidentViewModel.getLocalCurrentUser().observe(viewLifecycleOwner, ...)`. Because the owner is the view lifecycle, which outlives many resume/pause cycles, each resume adds a new observer. Every user observer, when it fires, calls either the local or the remote loader. Each of those runs its filter and then adds another observer on `filteredListNearAccident`. So observers pile up in two layers. The count text and the adapter update repeat, and they multiply with each user emission. `UnsafeActivitiesFragment` follows the same pattern with `filteredListUnsafeActivities` and has the same defect.

The comment says the observer is registered on every resume, so I keep the observe call in `onResume` rather than moving it to `onViewCreated`. Instead I clear the previous registrations before adding new ones. `getLocalCurrentUser()` may well return a new LiveData on each call, probably a fresh query, so calling removeObservers on a new instance would not detach the old one. I keep the last returned instance in a nullable field and call `removeObservers(viewLifecycleOwner)` on it first. On the first resume that field is null, so nothing happens. For the filtered list, the ViewModel property is a single shared LiveData used by both the local and remote branches. Clearing it right before observing also covers a user switching between a local and a remote role: only the current branch's observer survives.

`removeObservers(owner)` drops every observer tied to that owner on that LiveData. That is acceptable only if nothing else in these fragments observes the same LiveData with `viewLifecycleOwner`, which I should confirm. Tracking individual Observer instances would be more precise, but it is heavier for little gain. A test should resume a fragment several times, emit a user and then a list, and assert that the count text and the adapter are updated once per emission. It should also check that switching the user role leaves exactly one active list observer.